On the page-1 tab of HomeQjActivity, the back key should step back through the family web page's history. Today it does not reach that page. The activity sends out an event that the family page does not listen for, so back does nothing useful there. When there is no earlier web page left, back should close the screen.

Today onKeyDown acts only on the first back press, when getRepeatCount is 0. On page 1 it posts a TabBackEvent through EventBus.f().r, which has an unclear name, and keeps the activity open. On any other page it calls finish, and either way it returns true. The family page fragment subscribes to a plain BackEvent, probably in the same package as this activity. It does goBack on its WebView when canGoBack is true and otherwise finishes the activity. So the event type the activity posts has to match the one the fragment subscribes to, and the TabBackEvent import goes.

Elsewhere, f().r calls are becoming getDefault().postSticky. I use postSticky here too, so delivery keeps the same sticky semantics and I don't quietly switch to a plain post. The class comment and the inline comment should name BackEvent. I probably also need to check for other places that post or subscribe to TabBackEvent.

A test should pin down four things on page 1 and elsewhere:
- page 1 with web history: back goes back one page and the activity stays open;
- page 1 with no history: the activity finishes;
- other pages: the activity finishes;
- a repeated back key event returns false and does nothing.